The example runner asks the alarm manager shadow for the next scheduled alarm several times: once to print when it is set, and again after the stop and push steps to decide whether to fire it. The alarm it fires should be the same one it reported, the one the notification scheduling created. That keeps the printed date and the final "alarm" notification consistent.

Right now the example calls `GCM.scheduleNotification`, then calls `alarms.peekNextScheduledAlarm()` twice to print the trigger time. Later, after `GCM.onStop()`, it builds `GCMService` with the push intent and prints the push notification. Then it peeks twice more, once for the null check and once as the argument to `fireAlarm`. Each peek reads whatever is next in the shadow's queue at that moment. So the alarm that gets fired is decided after the stop and push steps, not when the notification was scheduled. If either step adds, replaces or drops an alarm, the fired alarm may not be the one whose date was printed.

I'll read `peekNextScheduledAlarm()` once, straight after scheduling, into a local `ShadowAlarmManager.ScheduledAlarm`. That one value is used for the print, the null check, and `fireAlarm`. This also removes the repeated lookups. If no alarm was scheduled, both blocks are skipped as before. One behaviour change: if something in between cancels the alarm, the captured one still fires. That is probably acceptable here, but I still need to check what `onStop` does to alarms. The same tidy-up, inlining the `unity()` helper, goes into the test class alongside.